CallbackDispatcher is hard to follow because several locals and parameters carry throwaway names such as "str" and "th". In the photo-crop branch, the PDF error handler, the chat image loader and the teacher-courses refresh, a reader has to trace each one back to learn whether it holds a file path, an exception, an image URL or a teacher id. I want these values to have names that say what they hold, so the code and its comments read on their own. Nothing the app does should change: same fetches, same log text, same image loading. Similar names in a few neighbouring classes should be cleaned up at the same time.

In CallbackDispatcher, four places hold a meaningful value under a placeholder name. In the camera-result branch, aadhaarActivity.takePhotoPath is copied into a local "str" and then used to build a File and Uri.fromFile before the crop options are set up. onError takes its Throwable as "th" and logs "PDF LOAD ERROR : %s" with th.toString() in both the PdfViewerActivity case and the TestOmrMainActivity default. loadImage takes the message image URL as "str", checks it with AppUtils.isNullOrEmpty, and passes it to Glide: with a DiskCacheStrategy.ALL request for AdminUserChatActivity, and a plain load for ChatFragment. In case 16, teacherCoursesFragment.teacherId is held in "str" and controls which course fetch runs.

The only problem is readability. Each name says nothing about its role, and the same name "str" means a file path in one method, a URL in another and a teacher id in a third. That forces a reader to scroll back every time. So I'll rename each one after what it holds: takenPhotoPath, loadError, messageImageUrl and selectedTeacherId.

I considered going further and restructuring these spots. I could inline the photo path straight into new File(...), or read teacherCoursesFragment.teacherId directly in both conditions of case 16 and drop the local. I'd rather keep the locals and only rename them. The teacher-id local means the field is read once, so both conditions test the same value, and keeping it avoids any argument about whether behaviour moved. I'll also leave the case 16 branching as it is, including how an empty courseParam is handled. The existing comment describes that logic, and changing it would be a separate decision from naming.

A few things need care. onError and loadImage are interface overrides. In Java, renaming their parameters changes nothing for callers, but every use inside each body has to move with the rename. That includes the comment in the PDF branch that mentions th.toString(), which should name loadError instead. I'll also check that none of the new names shadow a field on CallbackDispatcher. A field named like one of these would silently change which value is read. The log message text, the Snackbar calls and the visibility changes must stay exactly as they are.

The same cleanup goes into the related classes. In DispatchRunnable case 15 the cast first argument becomes gaugeSessionId. It is still never read, because the branch only calls stopCollectingGauges. In TaskCompleteListener the token local becomes fcmToken, and it must still start as "" so that AppSession and the LiveData both receive "" when fetching fails. In TopicSubscriptionManager the topic lists become freeTopics and the slug loop variables become oldSlug and staleSlug, with the "room" filter and the containment check unchanged. In ProductNavFragment the scroll deltas and the network flag in onScrolled and onNetworkChanged get real names too.

Since this is a pure rename, the main check is that everything still compiles and existing tests pass. If tests are missing, a few would lock the behaviour down. For case 16: a null teacherId fetches nothing, a null courseParam calls fetchAllCoursesByTeacherId with the fragment's teacherId, a non-empty courseParam calls fetchAllCoursesByParam, and an empty one calls neither. For loadImage: a null or empty URL never reaches Glide. For onError: the logged line still has the "PDF LOAD ERROR : %s" format and the throwable's toString().